The data binding mapper class does not compile. Inside its switch over layout IDs, two case blocks are never closed: the one for item_news_banner and the one for fragment_my_units. Each runs straight into the next case label. The build has to succeed again so the app can resolve its binding implementations.

In the switch that maps layout IDs to binding implementations, each case opens a brace block. The block compares the tag string to the expected layout tag, returns the matching BindingImpl, and otherwise throws IllegalArgumentException. The LAYOUT_ITEMNEWSBANNER block and the one that ends with the fragment_my_units exception both stop after their throw statement with no closing brace. The next case label, LAYOUT_BOTTOMSHEETCOMPANYMANAGER in one spot and LAYOUT_LOGINFRAGMENT in the other, therefore lands inside the earlier block. The braces become unbalanced and the javac build breaks.

The fix is to add one closing brace after each of those two throw lines, matching every other case. Nothing about behaviour changes, since each block still ends in a return or a throw and cannot fall through. The remaining cases in the file should probably be checked for the same gap. A build, plus a quick inflate of the news banner and my-units layouts, should confirm that the right BindingImpl comes back.